The watch face misbehaves over its lifetime. Destroying the service before any surface was ever set crashes it, and its engines are never properly torn down. After the face is destroyed, colour settings sent from the phone still reach it and overwrite the saved preference. Each new surface change also grows the hour and date text again, so the text gets bigger every time. Destroy should be clean and leave nothing listening. Text sizes should depend only on the surface width, however many times the surface changes.

Today the service's onDestroy loops over mBackgroundBitmap and recycles each bitmap, and nothing else. It never calls super.onDestroy(), so the framework probably never destroys the engines. The array is only filled when a surface change loads the images. In a fresh process that is destroyed before any surface exists, the array is null and the loop throws. I will call super first so the engines go away before their shared bitmaps are recycled, and guard the loop against a null array. The test clears the static field by reflection, then creates and destroys a service, and must not throw.

The engine has no onDestroy of its own. The Wearable data listeners (the engine itself and onDataChangedListener) stay registered, and mGoogleApiClient and mGoogleApiFitClient stay connected, so a config item from the phone still writes the "color" preference after destruction. I will remove both listeners before disconnecting the clients, then call super. The test destroys the engine, sends colour 1, and expects the stored value to stay 3.

The surface-change code multiplies SIZE_HOUR_ELFIQUE and SIZE_HOUR_NORMAL in place by a width-tier factor, such as 8.5 when mWidth >= 460. A second call scales the already-scaled value again. I could keep separate base constants and assign the product. Resetting the fields to 13 and 3.5 just before the tiers is smaller and keeps the existing *= branches unchanged. The comment should say it scales the base sizes. The test changes the surface again at the same width and expects the same sizes as before, about 91 for the hour and 23 for the date.